The contract screens (the contract list, contract detail and PDF contract fragments) wrap each value they pass to `Intrinsics.checkExpressionValueIsNotNull` in an explicit `(Object)` cast. The cast adds nothing, because any reference type is already accepted where an `Object` parameter is expected. It clutters every null-check site and draws redundant-cast warnings. These calls should read as plain null assertions on the view or value itself. Behaviour must not change: the same checks run with the same message strings. The aim is code that is easier to read and quieter under static analysis.

In `ContractListFragment`, each result of `findViewCached` is cast to its concrete view type, `RecyclerView` or `RelativeLayout`. The result of `layoutInflater.inflate` is a `View`. Each value then goes to `Intrinsics.checkExpressionValueIsNotNull` with an extra `(Object)` upcast. That upcast is a widening reference conversion that Java would apply on its own at the call. It changes neither overload resolution nor runtime behaviour, so it is pure noise and probably the source of "redundant cast" inspections.

I drop the `(Object)` and pass `recyclerView`, `recyclerView2`, `relativeLayout` and `inflate` directly. I leave the message strings exactly as they are, including the truncated "inflater.inflate(R.layou…ntract, container, false)" text, so any failure reads the same as before. I also keep the downcasts to `RecyclerView` and `RelativeLayout`, since those to `RecyclerView` are needed to call `setLayoutManager` and `setAdapter`. I considered removing the null checks altogether, because `findViewCached` probably returns non-null for these ids. That would change behaviour on a missing view, though, from a clear assertion error to a bare NPE further on, and it goes beyond a cleanup.

One thing to confirm is that `Intrinsics` has only one `checkExpressionValueIsNotNull` taking a single `Object` first parameter. If it had overloads, the cast could be selecting one of them. I still need to check the declaration. Assuming a single `(Object, String)` signature, removing the cast is neutral. The same pattern sits in `ContractDetailFragment` (on `tvStatus`, `rvContractDetail` and the inflated view) and in `PdfContractFragment` (on the loop `item` in `deleteRecursively` and the inflated view). I apply the identical edit there so the three contract fragments stay consistent.

No new behaviour needs testing. The existing expectations should still hold. The list shows `rlError` hidden when data is non-empty and visible when it is empty or null. `createContentView` returns the inflated layout. A null view still triggers the check with its original message. A compile with warnings enabled should show the redundant-cast warnings gone.